Several app tests need the signed-in user's Me page. Each one builds the home screen, taps the profile tab in the bottom bar and waits for the page to resume. Other tests read one room's record from the API stub by digging through the full server state. This copying makes the tests verbose and fragile. The shared test base should offer both steps once, so that each test states only what it checks.

The test base class already exposes serverState(), which fetches the stub's stub/state JSON. It has no way to reach the Me page. So ProfileFragmentTest, ManageMoreActivityTest and MyShareActivityTest each build HomeActivity through Robolectric themselves. Each taps R.id.ds_profile_tab and waits until currentFragment is a ProfileFragment that is resumed. I'm adding openMePage() to the base, which does exactly that and returns the fragment. Returning the fragment and not the activity suits the callers, since they all work on the page's views. When they need the activity for nextStarted, they get it from getActivity(). The wait stays an assertTrue around waitFor, so a page that never appears still fails the test. This means the base needs imports for ProfileFragment and HomeActivity.

For room lookups I'm adding roomOnServer(roomid), built on serverState(). It uses optJSONObject, so a missing room gives null and not an exception, which fits polling inside waitFor. It still assumes a "rooms" object is present. The callers then need changes. ManageMoreActivityTest and the TelraFenClickHandler tests switch to it; that second class probably had a local roomState helper, and it should be dropped. Tests that already pass should pass unchanged.